The interactive message detail list crashes when an item has no reply object. Binding the row dereferences the reply while loading the avatar and filling the nickname, content and time fields, so one message with a missing reply takes down the whole screen. Tapping the avatar on such a row has the same problem. Rows with a missing reply should render without crashing, and tapping their avatar should simply do nothing.

In the bind method, `ImageLoader.loadImage(avatar, bean.getReply().getAvatarUrl(), ...)` runs before the `EmptyUtil.isNull(bean.getReply())` check, so a null reply throws right there. The check that follows only guards the reply-type label. Even past that point, the reply nickname, content and time are set unguarded from `bean.getReply()`. The avatar click lambda also calls `bean.getReply().getUserId()` with no check, so a tap would crash later as well.

I'll move the avatar load inside the existing non-null block. I'll wrap the three text setters in the same kind of check. In the click listener, I'll return early when the reply is null. The listener captures `bean`, so checking at click time is correct. I could skip the listener entirely for null replies, but then a recycled view would keep the previous row's listener, so always setting it with an early return is cleaner.

Rows are recycled, so a row with no reply keeps whatever avatar and texts the previous occupant left. That is the same stale-state issue the existing comment already notes for the label. `bean.getComment()` is still dereferenced unguarded just below, and it probably needs a look too. A test should bind an item whose reply is null and assert that neither binding nor an avatar click throws. It should also check that an item with a reply still loads the avatar URL and sets all three texts.